Deleting a photo from a lir in its edit form does not work. The lir's media list gives each photo the lir's own id where the photo's link-row id belongs. The delete then targets the wrong record, or none, and the photo stays. Photos removed while editing a lir should really be gone after saving.

Today getLirMedia gathers the image_id of each PromotionImages row for the lir and passes those ids, together with lirId, to fileItems. So every FileItem carries the lir's id. The edit form's delete, through DeleteObject, needs the PromotionImages row id. It only works by accident when the lir id and the link row id happen to match. I want each item to carry its own link row's id. So I loop over the PromotionImages rows, look up the matching Images row by image_id, and build each item with fileItem(image, r.getIntValue("id")). When the Images row is missing I skip that entry rather than add a null item. Other callers of fileItems keep their behaviour. I leave the helper alone, because it takes a single shared id. The delete path in the edit form probably deserves a look as well.

The test needs to separate the two ids. Creating another lir first makes the new lir's id differ from its photo's link row id. Then it uploads a gallery photo, opens the edit form, deletes the photo and saves. After a fetch, getLirMedia should come back empty.